The file-archive tree's context menu (add a group to player playlists 1–4, the waitlist with or without shuffling, the wishlist, and the sorted-or-fallback file query) currently assigns whatever the archive's group-file query returns straight into an ArrayList variable and passes it on. That query is being reworked alongside other archive database API changes and should no longer be relied on to hand out a mutable ArrayList that callers own. Every one of these menu actions should keep working unchanged, and each should work on its own private list so that shuffling or a playlist import cannot alter data held by the archive.

In the action handler, every branch that deals with a whole group calls FileArchive.getInstance().getGroupFiles(tree.getSelectedGroup(), true) and stores the result directly in fileArchiveFiles. That list then goes to the playlist table of player 1, 2, 3 or 4, to the wishlist, or to the waitlist. For ADD_TO_WAITLIST_RANDOMLY it is shuffled first. The same direct assignment happens further down, where an unsorted getGroupFiles(selectedGroup, true) is the fallback when the sorted query has produced null. The code therefore relies on the archive returning a fresh ArrayList that the caller may change.

That reliance is what has to go. The archive and its database layer are being reworked: methods are renamed (getFiles becomes getGroupFiles or getAllFiles, storeFile becomes updateFile, clear becomes clearTables), and the group-file query is moving to a result that is probably not a caller-owned ArrayList. It may be a broader List type, or a view the archive keeps for itself. Shuffling such a list in place, or passing it to a table that may keep it, could change archive state or fail outright. The panel code that builds file lists for the selected group needs the same care. Its getSessionFiles and getGroupFiles lookups are being wrapped the same way; the current-session lookup is not.

I wrap each call as new ArrayList<>(...). That yields an independent, mutable ArrayList that fits the existing field type and the addFiles signatures. I considered changing fileArchiveFiles and the receiving methods to accept List. That would spread into the playlist, waitlist and wishlist tables and still leave the shuffle acting on whatever the archive hands back. Copying at the call site keeps the fix local and makes ownership explicit. The copy costs one pass over the group's files per menu action, which is small next to loading them into a table.

The risky edge case is null. The ArrayList copy constructor throws on a null argument, yet the waitlist branch still tests fileArchiveFiles != null before shuffling, and the fallback code checks files == null right after the unsorted query. Those checks can only matter if getGroupFiles can return null. I need to look at the reworked getGroupFiles to confirm whether it ever does, for example for an empty or unknown group or when nothing is selected. If it can, a plain copy would turn a previously tolerated null into an exception. The null checks themselves I leave as they are.

Beyond this file, every other caller that changes the result of getGroupFiles or getSessionFiles needs the same treatment. The panel's file-loading workers already get it, and the renamed database calls must be updated wherever they are used. A test should select a group with several files, run the randomized waitlist action, and check that a second getGroupFiles call returns the same files in the original order. This proves the archive's data was not shuffled. It should also check that adding the group to a playlist and then changing that playlist leaves the archive's result unchanged. A further case should cover an empty group, so the null behaviour is pinned down.